The UTalk list screen casts each page of results to a list of the old `Utalk` type, which does not match the profile entity the shared API layer now returns. Both first-page and load-more results should be typed as the common UTalk profile model, so the adapter and list stay consistent with the rest of the app.

In `UTalkListPresenter`, both the refresh and the load-more success handlers take `t: Any?` from a `BaseObserver<Any>` and cast it with `t as List<Utalk>?` before handing it to `mAdapter.setNewData` or checking `isNullOrEmpty`. The common entity package now has a `UTalkProfileModel`, and the new `APIService` imports it. Other presenters, such as Inspirations and MsgCollect, are also moving their casts to the shared models. The list element type is erased at runtime, so the cast only checks that the result is a `List`. A null result stays null, and the load-more branch still ends with `finishLoadMoreWithNoMoreData`.

I change only the element type, in both places, and leave the observer untyped. That keeps the change small. Retyping the observer as Works does would be neater, but it depends on what the request returns. I fully qualify the name so no import is needed. The adapter probably has to become generic over `UTalkProfileModel` as well, and that still needs a look. A test should show that a first page fills the adapter and that an empty load-more page shows the no-more-data state.